In the dialog setup for the call-watch dialog, the view inflated from the layout is held in a local named `des`, which says nothing about what it is. Give it a descriptive name so the setup code reads clearly, with no change in behaviour.

In `initDialog`, the call-watch dialog inflates `R.layout.dialog_call_watch` into a local called `des`. It then passes that view to `setContentView` with MATCH_PARENT width and WRAP_CONTENT height, and hands it to `initView`. The name `des` is unclear. The variable holds the dialog's content view, so renaming it to `contentView` makes the three uses read naturally. It also fits the same kind of cleanup in other files, such as `line` becoming `location` in the map fragment and `content1` becoming `noticeContent` in the messaging service.

This is a purely local rename. The variable never leaves the method except as an argument, so no signature or caller changes. I'll make sure every use inside `initDialog` is updated and that `contentView` doesn't shadow a field of the same name in this class. That needs a quick check. No new test is needed. The existing dialog behaviour should stay identical, and a compile is the main proof.